Several fragments import RxJava types, Rx Kotlin extensions and view text-change bindings through placeholder `unnamed.*` names. Because of this they do not resolve against the real libraries, and the text-change binding used here is not a real RxBinding call. The screens should compile against RxJava 3, RxKotlin and RxBinding 4 directly, and the MSISDN input should keep clearing errors and updating state as the user types.

Right now this fragment pulls `AndroidSchedulers`, `PublishSubject`, `plusAssign`, `subscribeBy` and `textChanges` from the `unnamed` package. The MSISDN input stream calls `textChanges()` and maps each emission through `editable()`, falling back to an empty string. The real libraries live under `io.reactivex.rxjava3` (android schedulers, subjects, kotlin extensions), so I am pointing the imports there. For the text stream I want the RxBinding 4 extension. The sibling fragments I am touching at the same time, BirthDateVerification, SubscriptionVerification and the IBAN one, already use `afterTextChangeEvents`. Using the same extension here keeps the screens consistent. The event type it emits exposes `editable` as a nullable property, not a method, so the mapping changes to `it.editable ?: ""`. The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy` with its handlers, then `disposeOnStop() +=`.

One edge case is timing. `afterTextChangeEvents` probably emits the current value on subscription, the way RxBinding initial-value observables do. If it does, the handler runs once at start with the existing text, which should be harmless for error-clearing logic. Other types still under `unnamed`, such as `ViewModelFactory` and `R`, are outside this task. A test should check that typing into the MSISDN field emits the typed string. It should also check that a null editable comes through as an empty string.